The drawable resource code in the image-loading layer uses unreadable single-letter names like x_2, t_2, a() and k6.c_2 for the library's resource, initialization and GIF types. That makes it hard to follow or maintain. It should use the library's real, readable types and method names, with unchanged behaviour.

Today DrawableResource implements x_2 and t_2 from z5, and overrides a(). That method takes a bitmap and calls prepareToDraw on it. For a BitmapDrawable the bitmap comes from getBitmap(). For an instance of k6.c_2 it comes from b(). Any other drawable returns early. Going by how the neighbouring decoder and SimpleDrawableResource map their types, x_2 is probably Glide's Resource, t_2 is Initializable, and k6.c_2 looks like GifDrawable with b() as its first frame. I plan to switch to those Glide types and name the override initialize(). I won't just add comments, because the cryptic names would still hide the contract.

The control flow stays as it is. Only the names change. The renames have to land together: ResourceDecoder's handles/decode in DrawableDecoder, and getResourceClass/recycle in SimpleDrawableResource, or the overrides won't compile. Other subclasses and callers of the old names probably need a look too. A test should check that initialize() still calls prepareToDraw for bitmap and GIF drawables and does nothing for other drawables.